The Moments tab no longer builds against the current shared helpers. Its media callback, the avatar corner argument and the relative-time formatting call are all out of step with the APIs they use. I want the tab compiling again with the same behaviour. A picture that fails to download, for example while signed out, should simply not display rather than crash the feed.

MomentsTab passes `onLoadMedia = { viewModel.prepareMedia(it) }` into each MomentCard. MomentCard draws avatars with `LetterAvatar(..., cornerRadiusDp = ...)` and formats timestamps as `moment.createdAt.formatRelativeTime()`. These four call sites no longer match what they target. The view model's media entry point is `loadMedia`. The avatar parameter is named `corner`. `formatRelativeTime` is probably a plain function that takes the timestamp, not an extension. The fix is to update the call sites, not to add shims that bring back the old names. Other screens probably already use the new signatures, so aliases would only leave two names for one thing. The 42/8 sizes for moment avatars and 28/6 for comment avatars stay as they are.

Media loading needs one more step. `AuthRepository.loadMedia` calls `error("尚未登录")` when there is no client, and the SDK download can fail as well. The view model's `loadMedia` probably passes those exceptions through, so I wrap the call in `runCatching { ... }.getOrNull()`. The card then receives null and can skip the image instead of the exception reaching the UI. I still need to check that MomentCard's `onLoadMedia` type accepts a nullable result. A test should check that a failing media load yields null, not a throw, and that the timestamp text matches `formatRelativeTime(createdAt)`.